The daily quote rotation needs a regression test for what happens once every quote has been shown. The draw should start over, but must never repeat the quotes shown today. This keeps users from seeing the same quotes on consecutive days after the pool is used up.

`rotateDailyQuotes` draws a new set of daily quotes, avoiding ones already seen. The wrap-around case is not pinned down by any test: what happens when the seen pool covers every unblocked quote. The intended rule is that the draw restarts from the whole pool minus the current day's quotes. No production code needs to change. I only need a test in this class that uses the existing `repository()`, `await` and `ids` helpers.

The fixture has six unblocked quotes, and two rotations see all of them, so each draw probably takes three. I rotate once and record the ids, rotate again, then rotate a third time. If the second day's quotes are excluded, the only quotes left are the first day's. So I can assert equality with the first set instead of just disjointness from the second. That keeps the test deterministic despite any randomness in the draw. The catch is that it is tied to the fixture's size and to the draw size. The comment should state that assumption so a later fixture change explains a failure.